The generated model classes (ScorecardSearch_ and its siblings) pass raw integers such as 8, 128 and 1024 to Gson's modifier exclusion and to the field-skip checks. A reader has to decode these from comments to know they mean static, transient and abstract. Replace the bare numbers with named java.lang.reflect.Modifier constants so the exclusion rules read plainly, and leave the serialization behaviour exactly as it is.

Today getGsonBuilder calls excludeFieldsWithModifiers(Modifier.FINAL, 8, 128), so FINAL is named but static and transient are bare literals. The comment above it has to explain them. In ModelExclusionStrategy's shouldSkipField, the return expression mixes Modifier.FINAL with hasModifier(8), hasModifier(1024) and hasModifier(128). Those are STATIC, ABSTRACT and TRANSIENT. Nothing is broken, but the literals are easy to misread and the half-named style is inconsistent. The fix is to use Modifier.STATIC, Modifier.TRANSIENT and Modifier.ABSTRACT. Those constants have the same int values, so field exclusion and serializeNulls behave identically. This file already refers to Modifier.FINAL, so Modifier is already in scope and no import should be needed. I won't touch the `_`-suffix class check.

The same pattern sits in Scorecard_, ScorecardSearchResult_, League_, Location_ and Geometry_. Some of those files use 16 for FINAL, and some of them need a java.lang.reflect.Modifier import added, so I'll change them together. The existing comments that explain "8 and 128" become redundant and could be trimmed later. A test should round-trip toJson and fromJson on a ScorecardSearch_ and confirm that static, transient and final fields are still skipped and that a null minScore is still written as JSON null.